The sign-in token delegate and the local user store are being moved behind shared interfaces in the domain and data-source layers. The token delegate implementation no longer matches those contracts, so it must conform while still reporting only sign-in and sign-out changes.

Today `TokenDelegateImpl` exposes its `tokenEvents` shared flow (replay 0) as a `tokens` property. In `init` it launches on `scope`, seeds `cachedToken` from the first value of `alienDataSource.storedToken()`, and then collects that same call. It emits only when the old or the new token is null and the two differ, which means a token appearing or disappearing. The new `TokenDelegate` contract asks for a `tokenFlow()` function. `LocalUserDataSource` now offers `token` as a property rather than a `storedToken()` call. I am renaming to match both, not keeping the old names as aliases, so there is one way in. The seeding and the change filter stay exactly as they are.

Every other caller of `tokens` and `storedToken()` needs a look. `CurrentTokenFetcher` already moves to `token.first()`, and the wiring that binds `alienDataSource` probably needs checking as well.

A test should pin down four cases. Null to a value emits that value. A value to null emits null. A value to a different value emits nothing. The seeded first value is never emitted.